The vector path builder records the wrong node types. Its four-argument curve commands should record reflective (smooth) curves, absolute and relative, not quadratic ones. Its two-argument relative command should record a relative line, not a relative move. The public API should be `reflectiveCurveTo`, `relativeReflectiveCurveTo` and `relativeLineTo`, so parsed paths draw correctly. The builder should also be subclassable and usable wherever the standard Java `Supplier` is expected.

Right now `VectorPathBuilder` is final and implements a `Supplier` type that it does not import. That is probably a package-local interface. Each drawing method appends one node to the shared `nodes` list. `quadTo` and `relativeQuadTo` take four floats and append `QuadNode` and `RelativeQuadNode`. `relativeMoveTo` takes two floats and appends `RelativeMoveNode`. Callers need a reflective curve, its relative form, and a relative line, and nothing here produces those. I keep the existing pattern: same float arguments in the same order, one node appended per call. I rename the methods to `reflectiveCurveTo`, `relativeReflectiveCurveTo` and `relativeLineTo` so that no caller quietly keeps the old meaning. I don't leave the old names in place pointing at new nodes, because that would hide the mismatch. I drop `final` so the builder can be extended, and I switch to `java.util.function.Supplier`. `ThemeProvider` is moving to that same interface and now reads its holder through `getValue()`.

Several other things need a look or have to change as well. `ReflectiveCurveNode`, `RelativeReflectiveCurveNode` and `RelativeLineNode` must exist as node types. Every caller of `quadTo`, `relativeQuadTo` and `relativeMoveTo` needs updating. The old local `Supplier` interface may still have other users. The first constructor, which fills the list with controllers, stays the same, and so does `get`, which wraps whatever the list holds at that moment. A test should check that each renamed method appends exactly one node of the expected type with its floats in order, and that `get` called after a sequence of calls reflects all of them.